The check for whether a text chunk is commented out, meaning its attribute byte has been pushed over 100, is copied by hand in AChaine and in ActionsClavier. The copies could drift apart, and the reason for the unsigned read is undocumented. Every caller should use one shared, documented rule.

Right now AChaine tests `(attribut & 0xFF) > 100` in its display code and in its translation method. ActionsClavier repeats the same expression when it un-comments a range of chunks. The mask matters. Commenting adds 100 to a byte attribute, so for example 40 plus 100 is stored as -116. A plain signed comparison would miss that chunk entirely. That reason is written down nowhere, and a future edit that drops the `& 0xFF` from one copy would break commenting for the higher attributes without any obvious sign.

I will move the test into a single package-level method on AChaine, `estEnCommentaire()`, with a comment that explains the unsigned read. All three call sites will use it. The `attribut - 100` and `-= 100` arithmetic around those call sites stays as it is. A test should check that an attribute of 40 plus 100 reads as commented, that a raw 40 does not, and that un-commenting brings it back to 40.